The paratrooper enemy's two main states have misleading names. The first means "descending under a parachute" and the second means "shot and falling", as the comments beside them say. Yet the names suggest walking and attacking, which these enemies never do. Anyone reading the drawing, update or bullet-hit code has to keep translating, and the names invite wrong assumptions, for example that the second state is dangerous to the player. The states should be named for what they mean, everywhere they are used, including the tests. Game behaviour and the state values must not change.

The enemy class keeps its state in the byte field `kind`. `init` sets it to `STATE_WALK` (value 1). In `paint`, that state draws the intact parachute region together with the body. `STATE_ATTACK` (value 2) draws the torn parachute region instead, and on its first draw it also paints blood, using `frame` as a one-shot flag. In the update logic, `STATE_WALK` moves the enemy down until it reaches `groundLimit`, where it costs a life and sets the canvas to `STATE_LOSE`. `STATE_ATTACK` falls with growing speed until the whole body is below the screen. A drone can hit the player only while its `kind` is still `STATE_WALK`. Elsewhere, `Bullet` kills a non-drone enemy only in `STATE_WALK`, and `GameRulesTest` sets `STATE_ATTACK` to check that a shot at a falling paratrooper leaves it alive.

The problem is purely one of naming. The comments on the constants already say "descending" and "falling after being hit". The identifiers say walk and attack. Nothing in these states walks, and the second state is the harmless one: the enemy is already shot. The names are what a reader sees at every use site, so the comment at the declaration does not help much. The rule "only a descending paratrooper dies" reads as "only a walking one dies" in `Bullet`, which is confusing.

I could fix only the comments, but they are already correct. I could also keep the old names as aliases next to new ones. That would leave two names for the same value and let the misleading ones linger in new code, so I rename outright to `STATE_DESCEND` and `STATE_FALL`. The values 1 and 2 stay as they are. `STATE_HIT`, `STATE_DIE` and `STATE_FLOAT` are left untouched, since their names do not contradict anything here.

Keeping the byte values is the important edge case. Anything that stores or compares `kind` numerically keeps working, and the switch statements keep the same case labels in effect. Drones go through the same `kind` field: `init` sets every type to the descending state, and the drone check against the player must use the new name too. The blood comment mentions the state by name, so it needs updating along with the code. Otherwise it would point at a constant that no longer exists.

Since these are public static constants, every reference outside the class breaks at compile time, which works in my favour. I need to update `Bullet`'s hit check and the test that sets the falling state. Other places, such as the canvas or anything that spawns or inspects enemies, probably refer to these constants as well. That still needs a project-wide search before I'm done, though the compiler will catch anything I miss.

No new test is strictly required, because behaviour does not change. The existing rules test should keep pinning the key rule under the new names: a bullet kills a non-drone enemy only while it descends, and one in the falling state stays alive while the bullet is still spent. It would also be worth pinning that a freshly initialised enemy starts in the descending state, and that a drone can hit the player only while it descends. Those are the other two places where the rename could quietly go wrong.